Every view lookup in HomeFragment's initView, and in many other screens, has to repeat the view's type as an explicit cast, even though the field it is assigned to already declares that type. Lookups should yield the right type directly, so screen setup code is shorter and easier to read.

Right now initView in HomeFragment fetches each of its seven ImageViews (iv_service, iv_menhu, iv_kehuduan, iv_info, iv_weixin, iv_weibo, iv_warning) through getViewById and casts every result to ImageView. getViewById probably returns plain View, which forces the cast. The same pattern appears across the activities and fragments built on BaseFragment, BaseActivity and BaseTitleActivity, including the overload that takes a parent view, used in the photo pager code. I would rather make the lookup itself infer its result type from the assignment than add per-type helpers or leave the casts in place.

That means the base classes' getViewById, both the single-argument form and the parent-view form, probably need a type-parameterised return, which still needs a look. Runtime behaviour stays the same. An unchecked cast still happens, and a layout whose id points to the wrong widget type still fails with a ClassCastException, only at the assignment instead. Call sites that pass the result straight into a method, rather than assigning it, may not infer a type and should be checked. A test should confirm that the project compiles without the casts and that HomeFragment's image views are found and respond to clicks as before.